SlidingTabLayout lets callers set the selected indicator colors, the indicator width and whether the selected tab's text goes bold. There is no way to read those values back. Callers that need to inspect or restore the current styling cannot do so, so read access to these settings is wanted.

Today setSelectedIndicatorColors stores only the first color into mTabStrip.indicatorColor. setSelectedIndicatorWidth writes mTabStrip.indicatorWidth and setSelectBoldNeed writes mSelectBoldNeed. None of them has a matching getter. Code that wants to copy styling from one layout to another, or check it in a test, has to keep its own copy. I'll add a getter beside each setter, named to match: getSelectedIndicatorColors, getSelectedIndicatorWidth and getSelectBoldNeed.

For the colors, the setter takes varargs but keeps only one value. The getter returns a single-element array holding indicatorColor so it mirrors the setter's shape. That means a caller who passed several colors gets back only the first. If no colors were passed, the setter stores 0, so the getter returns an array holding 0. Each call builds a fresh array, so callers cannot change internal state through it. A test should set each value and read it back. It should also cover a multi-color call and an empty-varargs call for the colors getter.